Calling clone() on an MT566 sequence C (corporate action details) object returns a copy whose own child fields are all empty. The copy constructor only passes the source to ComplexDataObject, so fields such as the coupon number, flags, indicators, dates, rates, prices, quantities and the 16R/16S markers come back null. The nested Field16aType and Field16aType1 lose their r and s values the same way. A clone should carry the same content as its source, as the related MT564, MT566 D1 and MT508 sequence classes are being made to do.

Right now MT566SequenceCCorporateActionDetails(MT566SequenceCCorporateActionDetails clone) does nothing beyond super(clone). clone() goes through that constructor, so a shallow copy silently drops every field this class declares. The comment in clone() claims it just hands off to ComplexDataObject, which is accurate but describes the problem. cloneDeep presumably repopulates the fields itself, which is probably why this went unnoticed.

I want the copy constructor to assign every field this class declares, in the same way I am doing for the sibling sequence classes. field16R, field16S and field99ANumberCount are assigned directly and shared with the source. The repeatable fields are copied with a null-guarded clone() of the container: 13a, 17B, 22a1, 36a, 69a, 90a, 92a and 98a2. Those fields are probably arrays, so each copy gets its own array while the elements are still shared. Null fields must stay null rather than throw.

Field16aType and Field16aType1 need their r and s values copied in their own copy constructors for the same reason. I also want to reword the clone() comment so it says the child fields are carried over and shared, and that cloneDeep is still the route to independent children. I could have routed clone() through cloneDeep instead, but that would change what a shallow clone costs and means.

A test should check that clone() of a populated object returns equal, non-null values for each field. Replacing an element in one of the copied arrays on the clone should leave the source untouched. A source with null fields should clone without error. cloneDeep should still produce children that are distinct from the source's.